After the story screen finishes, this test switches back to the home tab by opening it by title. That can hand back a freshly built home fragment instead of the one actually on screen. The test should check the feed on the fragment the user really returns to, make that feed reload, and report whether it is the same fragment as before.

Right now, once `story` is finishing, the test calls `AppRun.openTab(dashboard, AppRun.tabTitles(dashboard).get(0))` and casts the result to `HomeFragment`. Opening a tab by title may build a new fragment, so the feed assertion probably runs against a fresh instance that loads on its own. It does not exercise the real case: the user comes back to the existing home screen and expects "Team lunch on Friday" to show up. Instead I take `dashboard.getCurrentFragment()`, which is whatever the dashboard is showing. I print whether it is the same object as the `home` reference held earlier, since that tells us if the fragment survived or was rebuilt.

An existing fragment will not reload by itself, so I call `shown.onRefresh()` before waiting on `feedRecyclerView`. The cast still assumes the current fragment is a `HomeFragment`. If the dashboard leaves some other tab in front, the test fails with a cast error, which is probably the right signal. The later checks on the `contentItems` table stay as they are. The test should pin down that the new item appears in the feed of the fragment actually on screen after a refresh.